A few setters in the CPU resource pool implementation cast a value to the type it already has before putting it in the attribute map. The casts are redundant noise that invites confusion about which overload is used. They should go, with stored types unchanged.

The setters for "active", "adminState" and "bidiFlag" pass their parameter through an explicit cast before calling addToAttributeMap. setBidiFlag takes an int and casts it to int. The active setter's x is probably already a boolean, and setAdminState's state is probably already an int, which I still need to confirm. When the argument already has the target type, the cast changes nothing: Java picks the same boolean or int overload either way, so the map still gets a Boolean or an Integer. The cast is dead weight, and it suggests a conversion that isn't happening.

I drop the casts and keep the existing comments. Those comments explain the Boolean versus Integer storage that readers of the map rely on, and that stays true as long as the parameter types are boolean and int. The edge case is setAdminState: if state were a long, removing the cast would silently switch it to a long overload. So I check its declared type first. A test should read each of the three attributes back from the map and assert they are a Boolean and Integers, not Objects or Longs.